Our key object code copies and reads DICOM attributes using raw hexadecimal tag numbers, sometimes with a comment naming the attribute and sometimes without. That is hard to read and easy to get wrong. The tags should be referred to by name, with behaviour staying exactly the same.

In SelectedDataset, the routine that fills image_dataset from object_dataset copies Retrieve AE Title (0x00080054), Retrieve Location UID (0x0040E011) and Referenced Frame Number (0x00081160). Each is a bare literal with a comment above it saying what it is. dcm4che already has a dictionary, org.dcm4che.dict.Tags, with a named constant for each of these. Using those constants makes the comments unnecessary and rules out a typo in a hex digit. I'd rather not define local constants, because that duplicates the library. This pass leaves the Storage Media File-Set lines above as they are.

The same cleanup applies to KeyObjectStorage and its tests: the study instance UID file name, the SOP instance and class UIDs for storage commitment, and the content sequence access in KeyObjectParserTest. Each file needs the Tags import, and SelectedDataset probably does too, so I still need to check its imports. The one real risk is a constant that doesn't resolve to the same tag. I'll confirm that each Tags value equals the literal it replaces, especially ReferencedFrameNumber. The existing tests, which write the KOS, send it and parse it, should pass unchanged and pin down that nothing else moved.